Several JSP tag behaviours are wrong or untested. When a page uses a view template, the template's markup can come out ahead of text the page wrote before it, so the order is scrambled. Tag state seems able to carry from one request into the next, so two requests for the same form can render differently. We also need to confirm that hidden UI blocks stay out of the output, that form fields can be read-only, that a select can mark the requested option as selected, and that a message lookup failing for a second key still shows a visible marker instead of breaking the page.

Today TagPagesTest mostly checks that fragments appear somewhere in the rendered page. formFieldsOverABean loads /test/form.jsp with no parameters and looks for the name and age inputs, the color select and its options. viewElementTemplateAndPart checks that the layout's heading, div, paragraph and list are present, but never where they sit. uiTags checks a list of fragments and nothing that should be missing. elFunctions expects the msg line to end at the single ???-nokey-??? marker. None of this catches ordering bugs, state leaking between requests, or output that should not be there.

The ordering bug is probably in JspRenderBase: it includes the template through the request dispatcher while the page's own text is still held in the page's JspWriter buffer. The included output goes out first and the buffered text follows. Flushing pageContext.getOut() before disp.include fixes this at the one point where it happens, and is smaller than reworking how templates are rendered. To test it I check that "before" comes ahead of the h1 and that "after" comes after the closing ul in layout.jsp. That means the page needs literal text on both sides of the template, which still needs adding.

For the form I pass color=red and expect a selected option with value red labelled "asked", plus a read-only qty7 input carrying class readonly. The harder case is tag state between requests. Pooled or reused tag handlers could keep the selected value, or attributes such as readonly, from an earlier request. The new test renders the page with color=red and then with color=blue. It asserts that the red page, with value="red" swapped for value="blue", is exactly the same as the blue page. Comparing the whole page, not single fragments, catches any stray attribute that leaks, not just the one I expect. form.jsp has to read the parameter and produce these fields.

uiTags gets a negative check: the text "hidden block" must not appear. So ui.jsp needs a block that should not render. For messages, TextSourcesUtilBundle currently turns a MissingResourceException into a bare TextResError. It changes to carry ERR_SOURCE_NOT_FOUND, the cause, the base name and the locale, so the failure can be reported with context. On the page side I want a second missing key to render as ???-key-??? next to the existing ???-nokey-??? marker, so one missing entry does not hide the next. Whether the bare key marker comes from a missing bundle or a missing key in functions.jsp still needs a look when I extend that page.

The main edge cases are the test order and the blank age value. The state test must run red before blue, so that a leftover from red would show up in blue. The age field still renders as an empty value either way. The security assertions in elFunctions stay the same.